The string and list helpers in AtyUtils are named as emptiness checks, yet every caller uses them as "has content" guards before parsing or iterating. Code such as "if isStringEmpty(data) then parse data" reads backwards and invites mistakes. The helpers should be named for what they actually return, and every caller updated to match, with no change in app behaviour.

In this activity, three guards depend on these helpers. One extracts the name suffix after "@" in wifiname. One parses the categories from the 602 GetAllData reply into scrollBeans. One reacts to a non-empty btdevices list by calling stopAllDevice and GetBTDeviceInfos. Each body reads or iterates the value it just checked, so isStringEmpty and isListEmpty must return true when there is content, which is the opposite of their names. I want to rename them to isStringNotEmpty and isListNotEmpty rather than flip their logic. Flipping would force every call site to be negated, and a missed one would silently change behaviour. A rename keeps every condition's truth value the same.

The helper definitions in AtyUtils need the rename too, and every caller in the project has to move with them, including negated uses like the ones in DeviceSetActivity and MusicPadVoiceAuthorization. Those negations stay as they are. Removing the old names means the compiler will flag any caller I miss. The negated homes check in MusicPadVoiceAuthorization reads oddly under the new name and still needs a separate look. A test should check that both helpers return false for null or empty input and true otherwise.